LocalDispatchJob is missing the per-field accessors that its Realm proxy relies on. The managed proxy is meant to route every field read and write through the bound database row. For that it needs a matching get/set pair on the model for each persisted field, and LocalDispatchJob does not have them. Dispatch jobs therefore cannot be persisted or read back properly. LocalDriver and LocalVisionSetting have the same gap. The goal is for all twelve persisted dispatch job fields to work both on plain in-memory instances and on managed ones.

Right now LocalDispatchJob keeps its persisted state in plain fields and has only ordinary getters such as getUploadedAt, which returns the field directly. The proxy class describes itself as routing every field access through the bound row. It resolves column keys for twelve LocalDispatchJob properties: uuid, objectId, uploadedAt, parseSaved, batchId, status, notes, hidden, startDateTimeUTC, endDateTimeUTC, belongsToCompany and referenceNumber. For that to work, the model has to expose a realmGet$/realmSet$ pair per property that the proxy can override. Without those pairs the proxy has nothing to hook into, so managed instances can't get at their row data.

I'm adding one pair per persisted field, with the exact field types: String for the text fields, long for uploadedAt, int for parseSaved and status, boolean for hidden, and Date for the two UTC timestamps. On the base class each accessor simply reads or writes this.field, so an unmanaged instance behaves as it does today. I'm not renaming or reusing the existing getters like getUploadedAt. The accessor names have to match what the proxy expects, and the public getters stay untouched. Whether those getters should go through the new accessors so that managed instances see row values still needs a look.

The same pattern goes onto LocalDriver, including its LocalCompany link fields, and onto LocalVisionSetting. The proxy also gains its column-info setup, and its primary-key guard now validates the realm before throwing RealmException. Tests should cover three things. A set/get round trip on an unmanaged LocalDispatchJob should preserve null Dates and primitive values. A managed object should read back each of the twelve columns. Setting uuid on a managed object should fail with "Primary key field 'uuid' cannot be changed after object was created."